When a user pulls to refresh the article feed and then leaves it for another screen before the request finishes (for example because there is no network), the pull-to-refresh spinner keeps going once they come back. Later pulls are ignored. An interrupted refresh should end its spinner, so the next pull works.

The feed's refresh starts a request from onPullDownToRefresh, and the list's refreshing state is probably only reset when that request completes or fails. When the activity pauses, the request is cancelled. The cancellation path likely never reaches the code that calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. While it is refreshing, a fresh pull is not taken. The fix I want is for a cancelled request to end the refresh just as a failure does. I don't want to stop cancelling on pause, because cancelling there is right. Whatever callback or cancel hook the request layer offers still needs a look, to find where cancellation surfaces.

The test should set up ArticleListActivity with a logged-in user and a square id, and stop the server so the request cannot finish quickly. It then simulates the pull by calling setRefreshing(false) and onPullDownToRefresh, pauses the controller, and waits until isRefreshing() is false. This pins the cancelled-in-flight case rather than the plain failure case.